In the push notification settings screen, two private helpers have names that do not match what they do. One is called as if it builds a content layout, but it attaches the slide listeners to the switches. The other is named after analytics, but it copies the sound and vibration switch states into AppConfig and hides those rows when both are off. The misleading names make the screen hard to follow and risky to change, so the helpers should be renamed to say what they do, with no change in behaviour.

Today applyConfig sets every switch from the server values and then calls addContentLayout, which adds no layout. It only attaches DvSlideSwitch.SlideListener instances, starting with orderSwitch. The sound and vibration listeners, in both open and close, call initAnalytics and then onLoadStateChanged(291). The doc comment on initAnalytics says what it really does: it writes soundSwitch and vibrationSwitch states into AppConfig.setOpenSound and setOpenVibration, and when both are off it turns the master switch off and hides the two rows. Nothing in it is about analytics. The comments already tell the true story while the names do not, so I am renaming the methods rather than adding more comments. I will call them attachSwitchListeners and syncSoundAndVibration. Both are private, so no caller outside this class can break.

This is a rename only. The order stays the same: sync runs before onLoadStateChanged(291), so AppConfig and row visibility are updated before the save request reads the switches. Listeners are still attached again on every applyConfig. Inside this class I have to update the call sites, plus the comment inside the listener that names the sync helper. The view injector for this screen has a comment that names initAnalytics when it explains why the voice and vibration rows must be bound early, so that text needs updating too. Because behaviour does not change, there is nothing new to test. The existing checks, that turning both switches off hides the rows and clears the master switch, should still pass as they are.